Spending stat points in console-driven tests only works through a fixed click script that puts two points into vitality. New gameplay tests need to spend any number of points on other attributes, such as luck or several rows at once. They need a shared, reusable way to do that, so the screen coordinates stop being copied by hand.

Right now ServerJobsTest holds SPEND_TWO_ON_VITALITY. It is a hardcoded list of console lines: open the screen with K, tick, click the attributes tab at 131 175, click vitality's + at 919 122 twice, click Apply at 832 507, tick. Job 2 joins these lines with newlines. That covers exactly one case. The upcoming gameplay tests need luck (row 7), two rows mixed, and larger counts, and copying coordinates for each of those would be fragile. So I'm putting a spend(rowsAndPoints...) helper in Launch, which all tests can reach. It computes the + button's y from the row index. Row 0 has to come out at 122 so the existing vitality clicks stay identical.

The helper also presses ESCAPE at the end to close the screen. That is new compared with the old script, so job 2's output might differ slightly. Tests that run more commands after spending need the screen closed. Job 2 should call Launch.spend(0, 2) and still pass its config-reload assertions. The new gameplay tests will cover the other rows.